The card list adapter loads its icons through an image loader referenced by an unclear package and unclear single-letter methods (`com.e.a.b.ImageLoader`, `a().a(...)`). It should use the same readable image-loading API as the other adapters, so the call sites are consistent and easy to understand.

Right now MyCardListAdapter imports ImageLoader from `com.e.a.b` and calls `ImageLoader.a().a(icon, holder.iconView, BaseApplication.giftDetail)`. What those letter methods do is unclear. The other adapters and handlers are moving from `g_2.a().a(...)` to the Universal Image Loader calls `ImageLoader.getInstance().displayImage(url, view, options)`, and UpdateReceiver already uses that form. So the fix is to swap the import to `com.nostra13.universalimageloader.core.ImageLoader` and call `getInstance().displayImage` with the same three arguments. I am not adding a wrapper helper, because every other call site calls the library directly.

Behaviour should stay the same. Every real card still shows `activity.cardImageInfo.getIcon()` with the `giftDetail` display options. Rows bound before `cardImageInfo` arrives still depend on the surrounding code, as the existing comment says, and I am not changing that. Some files still import the old `com.e.a.b` classes and need the same swap; the build should catch any I miss. A manual check should confirm the icon still renders with the `giftDetail` options.